A few Android framework calls in this settings fragment are made with bare numbers: the image span's alignment is `1` and the intent flag is `268435456`. Comments next to them explain what each number means. Readers have to trust or look up that mapping, and the code does not say what it means. The values should be readable at the call site. Behaviour must not change.

Right now the pair-room icon is attached with `ImageSpan(icon, 1)`, and a comment says flag 1 is `ImageSpan.ALIGN_BASELINE`. In the system-settings helper, `intent.addFlags(268435456)` has a comment saying that value is `Intent.FLAG_ACTIVITY_NEW_TASK`. The numbers are correct according to those comments, but they hide intent and could drift. The platform already has named constants for both, so the simplest fix is to pass `ImageSpan.ALIGN_BASELINE` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. Adding local constants or keeping the numbers with better comments would still duplicate what the SDK provides. The same cleanup applies in other fragments, for example `-1` for `Activity.RESULT_OK` and `33` for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Where needed there, I add imports.

Once the names carry the meaning, the comments that spell out the numbers become redundant. I'll trim them and keep the parts that still say something: the icon sits on the baseline, and a launch failure is logged and otherwise ignored. The compiled values are identical, so behaviour doesn't change. A test needs only to confirm that the icon span still uses baseline alignment and the settings intent still carries the new-task flag.